Shared classes such as Tracker2, EventCategory, AppLogger, DisposableBag and ActionSource are imported from several different, inconsistent packages across the codebase. This file still points at the old scattered locations. It needs to use the single consolidated package for each class so the project builds against one definition.

This action-card state file imports EventCategory and Tracker2 from p5, DisposableBag from wh, AppLogger from zj and ActionSource from w2. Other files are being moved onto one home per class: tracking.Tracker2, app.tracking.EventCategory, logging.AppLogger and disposables.DisposableBag. I'll repoint this file's imports to those, and ActionSource to additionalinfo.model.ActionSource. The rest of the w2 imports stay as they are: ActionCardDetails, CloseAction, ConnectAction, ConnectionAction, ErrorAction, ExtendedAction and RefreshAction. Only ActionSource appears to have moved. Nothing in the body should need to change, since the simple names stay the same.

The thing to confirm is that each target class has the same API the code uses today. That means the same EventCategory values, the same Tracker2 methods and the same DisposableBag add and dispose behaviour. I also need to check that no file still pulls in an old package, because a mix would give two distinct types. A compile of the module is the main check. Any existing tests of the state mapping and of tracking calls should pass unchanged.